In the unit converter activity, the fields that hold the currently selected source and target units are named `fromCat` and `to_type`. Neither name says what the field holds, they use two different naming styles, and `fromCat` suggests a category when it is really a unit such as "Liter/100km". This makes the conversion code, especially the fuel-consumption handling, hard to read and easy to get wrong. Please give these fields clear, consistent names that say they hold the chosen source and target units. Conversion results and displayed labels must not change.

`updateView()` reads the spinner selections into `fromCat` (from `spFrom`) and `to_type` (from `spTo`). It uses them as keys into `unitType` to fetch the "factor,offset" strings. It also matches them against the reciprocal pattern `(Gallon|Liter).*/.*` to decide whether to swap the factors and whether to invert the quotient. Elsewhere the same two fields feed `from_cat_display` and `to_cat_display`. Both fields hold unit names, so `fromCat` misleads the reader. `to_type` also clashes with the nearby `t_type`, which is a BigDecimal factor. That near-collision is exactly where a mix-up could creep into the reciprocal logic.

I'll rename them to `fromUnit` and `toUnit`. That matches the camelCase already used for `fromReciprocal` and keeps the two fields symmetric. I'm not touching `from`, because it holds the raw input text and is a separate concern. Renaming the display views or the local arrays `to_rate` and `from_rate` would widen the change for no real gain. I also won't restructure the swap logic, since this is meant to be a pure rename with identical behaviour.

Both fields are private, so every use must be in this class: the field declaration, the two display assignments, the two spinner reads, the two `unitType.get` lookups and the two `matches` calls. I need to catch every occurrence. Leaving one stale would not compile. Swapping one by mistake would not be caught by the compiler either, because both are Strings. So I'll check each lookup carefully: the `to_rate` lookup must use `toUnit` and the `from_rate` lookup must use `fromUnit`, and likewise for the two `matches` calls. I should still search the project for any reflective or string-based reference to the old names, though that seems unlikely.

A test should pin down behaviour that must survive the rename. Linear conversions should give the same results. A reciprocal-to-reciprocal pair, such as Liter/100km to Gallon/100mi, should still divide by the source factor, which the swap has moved into `t_type`. A reciprocal-to-linear pair should still turn the quotient over. The labels shown should still read the selected source and target units.